The tracking code no longer builds against the reworked SDK accessors and the base fragment's screen-name API. Public fragments need to expose their screen name, and the device-type lookup has to use the SDK's current accessor. Analytics behaviour must stay the same.

Today `ScreenName` is declared `internal`, and the channel map is built by checking `YocoSDK.deviceType` against the list "Flagship", "P3", "P5", "Smart", "N86", "L200" and "P12". Fragments now override `screenName` as a property rather than a `getScreenName()` function. Some of them, such as `ReceiptViewFragment`, are public classes. Kotlin probably refuses a public member whose type is an internal enum, so I am making `ScreenName` public. I could instead narrow every fragment, or the base fragment, to internal. That touches more code and may change what consumers of the SDK can see, so widening the one enum is the smaller step.

Across these files the SDK accessors are changing shape. Device type is now reached through `getDeviceType()`, and the other fragments switch some accessors to getter functions and others, such as `receiptData` and `signature`, to properties. The device list and the channel format stay as they are. A test should confirm that a listed type such as "P5" with locale en-US still produces "flagship: US", and that an unlisted type produces no channel key. I still need to check other `YocoSDK` references in this file.